The survey presenter factory, SurveyPresenterFactory2, takes its fragment, string and auth dependencies as PresenterProvider from the provider package. Sibling Dagger factories are being moved to the standard javax.inject provider type. This one should accept and store the standard provider type too, so every presenter factory can be wired the same way through Dagger without an extra custom wrapper.

Right now SurveyPresenterFactory2 imports provider.PresenterProvider. It uses that type for three fields: fragmentProvider, stringProviderProvider and authProvider. The constructor and the static create method take the same three as parameters. The other presenter factories I'm touching all get javax.inject.Provider in place of their own PresenterProvider imports, which come from provider or inject packages. If this one stays on the custom type, callers have to build a different provider kind just for it. The fix is to switch the import to javax.inject.Provider and retype the three fields and both parameter lists. The module field and the argument order of create stay as they are.

I'm keeping the raw Provider type and not adding generics, so this matches the sibling factories and is only a type swap. The get() body isn't part of this edit. It probably calls get() on each provider and casts the results, and I still need to check it compiles against Provider. I also need to look at wherever create is called. Those callers must now pass javax.inject.Provider instances. Any lingering use of provider.PresenterProvider there will break. A test should build the factory through create with plain Provider stubs and check that get() hands the module the values those stubs return.